The about-score screen still builds on the old shared UI layer: the old compose base screen, the old design-system packages for buttons, rating bar, colours, typography and string lookup, a homemade nested-scroll helper, and the old name of the main-button click event. Those are being retired across the app, and other screens are moving too, so this screen will soon stop compiling. It should run on the current base screen, design-system components and event naming while looking and behaving as it does now: the same rounded white sheet, scrolling inside its host, and the same button action.

Right now AboutScoreScreen wraps its content in BaseComposeScreen, passing the MainButtonViewModel and the activity by name. AboutScore draws a ConstraintLayout that hooks into the host's scrolling through rememberNestedScrollConnection from our utils package. It paints AppColors.surface behind a shape rounded 16.dp at the top corners. The button at the bottom is SingleButton from the old ui.buttons package, and tapping it sends MainButtonEvent.MainButtonClicked. Typography, stringResource, pxToDp and R all come from the old designsystem, utils and resources packages. The app is moving all of these shared pieces, which is why it no longer fits.

I want to change only the references and leave the layout alone. The base wrapper becomes BaseScreen, called as BaseScreen(viewModel, null, activity). I still need to check what the middle argument is and whether null is right for this screen. The nested-scroll helper gives way to Compose's rememberNestedScrollInteropConnection. That should be the correct bridge when the screen sits inside a view-based sheet, but I should confirm that dragging still moves the sheet. SingleButton and RatingBar now come from the designSystem compose packages. AppColors moves to the theme package, stringResource to androidx, pxToDp to units, and R to com.zalmefen.R. The typography object now lives at app.designsystem.AppTheme. I import it under the alias AppTypography so I don't have to touch every text style in the layout. The catch is that its members must match the names the file already uses.

Two things are not plain renames. AppColors.surface has no direct counterpart, so I use AppColors.white. That is probably the same colour for this sheet, but it is worth checking in dark theme. The event is now MainButtonEvent.MainButtonClickEvent, and MainButtonViewModel.handleEvent has to handle that name. The comment above the view model still says BaseComposeScreen and should be updated as well. Other modules are going through the same sweep, such as the certificates pager, which now uses PagerState2 and createPresenter. So this screen has to land together with the base and design-system modules it now imports.

A test should check three things. Tapping the about-score button sends MainButtonClickEvent to the view model exactly once. The screen draws without a crash inside the base screen when the middle argument is null. Nested scrolling still hands drags to the host sheet.